Several dialog classes hold fields whose names don't match their types. In DictionaryPanel, the GameController field is called "dictionary", even though the constructor receives it as "game". Misleading names like this make the dialogs hard to read and maintain. Fields should be named after what they actually hold.

DictionaryPanel takes a GameController parameter named game, then stores it in a field called dictionary. That field's only visible use is refreshPage, which calls getSelectedWords on it to build the known-word list. Anyone reading it would expect some dictionary object rather than the game controller. I'll rename the field to game so it matches the constructor parameter and the type. Behaviour stays the same: the same object is stored and the same method is called. I'm keeping the type as it is and not introducing a separate dictionary abstraction, because this work is only about naming.

The same mismatch shows up in sibling dialogs. RateDialog keeps a GameController as ratingCallback and a TraceGameScreen as game. BonusDialog keeps MenuActions as audio. Those get clearer names too. Since the fields are package-private, I still need to search the package for other code that reads the old names. Compilation will show any references I miss. Beyond that, existing tests only need to confirm that the dictionary page still lists the selected words.